The tests in CamposNumericosTest build SpinnerData and MyDateRenderer with bare integers such as 0, 1 and 4 as the date format mode. A reader cannot tell which format each number picks without looking up the mapping elsewhere. If that mapping ever changes, the tests break for no visible reason. The tests should say which format they use, date only, time only, or timestamp without AM/PM, by using the library's named format modes.

The test currently calls new SpinnerData(0), new MyDateRenderer(4, JLabel.CENTER) and new MyDateRenderer(1). The assertions show what the codes do. Mode 4 renders "05/03/2020 14:30:15", a 24-hour timestamp. Mode 1 renders "02:30:15 PM", a time with AM/PM. Mode 0 is used for a date spinner, probably date only. The numbers are magic values, and the assertions are the only hint to their meaning. I want the test to use the named mode constants the library already exposes in com.lib.swing.utils.Constantes. Those should be DATE_ONLY, TIME_ONLY and TIMESTAMP_AMPM_OFF. I still need to confirm that they exist there and equal 0, 1 and 4, so the behaviour under test stays the same.

Defining local constants in the test would only duplicate the mapping and could drift from the library, so I prefer the library's names. The change touches only this test file: one new import plus the three constructor arguments. The expected strings stay exactly as they are. They are what pins the behaviour down. If a constant's value differed from the old literal, the renderer output assertions would catch it. For SpinnerData, the round-trip setValue/getValue check is weaker and would probably not notice a wrong mode.